Axis titles and labels built from underscore-separated column names end with a stray trailing space, so "flux_density" shows as "flux density ". This spoils the default titles in the area chart and the other query-result charts. The text should be only the words joined by single spaces.

In QueryResultsAreaChart, strip walks the pieces from the RETokenizer that delimiters produces and appends a space after every token, including the last one. The result always ends in a space. A single-token name like "Values" becomes "Values ". The bug comes from treating the space as a terminator when it should be a separator. I could trim the finished string, but that would also remove whitespace that was legitimately in the input. So I only append the space when tok.hasMore() reports another token after the one just added. The loop shape stays the same.

The javadoc currently documents the trailing space, so it needs updating too. The same strip is copied into the other chart classes and ErrorBarsPanel, and each copy needs the same fix. A test should pin that "flux_density" gives "flux density", a single word comes back unchanged, and an empty string gives an empty result.